The reply-comment view model keeps a strong reference to the join-group confirm dialog. That dialog holds its screen, and the view model outlives the screen on rotation, so the old screen leaks. The view model should stop keeping the screen alive, and the join prompt must still show every time.

The view model's stored dialog is becoming weakly held, so that after rotation it no longer pins the dead screen. Keeping a strong field is what causes the leak, so I am not keeping it. The error handler needs a fix for this to work. Today it builds the `ConfirmDialog` inline inside `model.setView(...)` and then reads it back through `this.viewModel.getView()` before calling `show()`. Once the field is weak, the only reference to the new dialog in that window is the weak one. A collection in that window makes `getView()` return null, and the null check then skips `show()` without any sign, so the user never sees the prompt.

My fix is to build the dialog into a local variable, store it with `setView`, and show that local. The strong local reference lasts until `show()`, and while the dialog is showing the join result can still read it back through `getView`. The null check is now redundant but harmless. The other `getView()` callers, probably the join result path, still need a look to confirm they tolerate null. A test should check that the dialog is shown and that `getView()` returns the same instance while it is showing.